On the edit-selected-trades screen, a successful delete leaves the old selection and the delete button enabled, so a stale selection could be sent again. Network failures during delete or loading fail silently. Users should see failures, and the screen should reset after deleting.

Today, when the delete call returns HTTP_OK, the code shows the success toast and calls refreshData(), but mDeleteList still holds the removed items and the delete control stays enabled. A second tap could resend ids that no longer exist, or a refreshed list could look unselected while the button says otherwise. I will clear mDeleteList, with a null check since I have not confirmed it is always set, and call setDeleteEnabled(false) before refreshing. Clearing state after success is simpler than trying to rebuild it from the refreshed list.

Both the Retrofit onFailure and the Rx error Consumer have empty bodies, so errors vanish. I will show a toast with the throwable's message, falling back to toString() when getMessage() is null, as it often is. A test should check that after a successful delete the list is empty and the button is disabled, and that a failed call shows a toast.